The template browser copes poorly with failures. When the template server answers the list request with an error status, the list screen should not crash. Its spinner should stop, and a pull-to-refresh should load the templates once the server is healthy again. A category opened with no connection should show its "try again" panel, and tapping Try Again after the connection returns should load that category's templates. Typing in search should not change the rows on screen until the filter's result is published. These paths need tests so they stay fixed.

The existing browse tests only exercise a healthy server and a connected device. That leaves three gaps. The first is what the popular list does when the list call comes back with an error status rather than data. The second is what the category screen does when it opens with no active network. The third is whether the search adapter's filter touches the shown list from its worker step. My guess is that the list's response handling assumes a successful body, so an error status either throws or leaves the refresh spinner running. The filter probably writes into the adapter's backing list inside performFiltering instead of waiting for publishResults. I need to confirm both in the app code and fix them there.

For the error case I restart the test server on the same port, serving an empty temporary directory, so the list call gets an error. I open the list and require that rv_video_list has no children, which also means the activity survived. Then I restart the server on stubs/templates, pull swipe_video_list, and wait for rows. The titles must equal expected("popular", 0), which shows the list is still reloadable and not stuck. Reusing the port matters because the app's base URL is fixed for the test.

From that recovered list I tap the first category's layout_main and capture the started AllCategoryDataActivity intent. Before building that activity I set the shadow ConnectivityManager's active network info to null, and I keep the real info so I can restore it afterwards. The layoutTryAgain inside contentCategoryData.layoutNoInternet must then be VISIBLE. After restoring the network, clicking btnTryAgain must fill rvVideoList. This pins down both the offline panel and the retry path, and the category screen's connectivity check may need adjusting for it.

For search I don't want to rely on timing. Calling performFiltering directly through ReflectionHelpers with "AR", and then checking that getItemCount still equals the full list size, isolates the worker-thread step. A filter that mutates shared state there fails deterministically. The rest of the existing test then types "AR" and checks the published result as before. I also need to add the ConnectivityManager, NetworkInfo and ReflectionHelpers imports.